The withdrawal bank-card screens use misleading field names. The province code is stored in `city`, the city code in `province`, the branch-name input is called `accountNameEdit`, and the withdrawal-password input is called `branchPwdEdit`. Request values are right only because the two mix-ups cancel out. The names should say what each field holds so the next edit doesn't break the submission.

Today the province spinner listeners write the selected province code into `activity.city`, and the city listeners write the city code into `activity.province`. The submit runnables then send `city` as province_code and `province` as city_code. So the data is correct, but only through two swaps that undo each other, and the comments have to explain it. The edit texts have the same problem. `bank_kaihu_name_et` holds the branch name and is sent as the bank name, yet its field is `accountNameEdit`. `quxian_Pwd_et` is the withdrawal password, yet its field is `branchPwdEdit`. In the select-bank activity, `bankId` comes from the "id" extra and is sent as "id", so it is probably the user id.

I'll rename the fields in both activities to `provinceCode`, `cityCode`, `branchNameEdit` and `withdrawPwdEdit`. In that same step I'll update every reader and writer so each one maps straight across: the listeners, click validators and runnables. I'll also remove the comments that only existed to explain the swaps. Nothing about behaviour should change. A test should confirm that choosing a province and a city still sends the same province_code and city_code values as before, and that the "0" placeholder still goes through.